The theme-color helper that `ImageTextRow` uses to tint its icons, `resolveThemeColor` from `app.util`, is going away. Theme attribute lookups are moving to the `app.units` theming helpers, and the rest of the codebase is being updated to match. This composable still calls the old function, so it will stop compiling once that function is gone. It needs to resolve `R.attr.iconTintColor` through the current helper. The info, close and gesture icons must keep exactly the same tint.

Right now `ImageTextRow` tints three icons. The info icon and the gesture-handling icon get `ColorFilter.tint`, and the close `Icon` gets `tint`. All three wrap `Color(resolveThemeColor(LocalContext.current, R.attr.iconTintColor))`, which imports the free function from `app.util`. That helper is being retired in favour of a `Context` extension, `resolveThemeData`, in `app.units`. The file already imports `app.units.ThemeAttrs` from that package. Other files are getting similar API renames at the same time, so I'm only migrating the call sites in this file.

I'll swap the import and call `LocalContext.current.resolveThemeData(R.attr.iconTintColor)` at each of the three sites, still wrapped in `Color(...)`. I'm not pulling the lookup into a local value, and I'm not switching to a Compose theme color. The goal is a drop-in replacement that leaves behaviour exactly as it is. I assume `resolveThemeData` returns the same ARGB int that the old helper did; I need to confirm that before relying on it. If it returns resource data or a reference instead, `Color(...)` would get the wrong value. I also need to grep for any remaining imports of `app.util.resolveThemeColor` elsewhere. A useful check is a screenshot or UI test that asserts the info, close and gesture icons render with the themed `iconTintColor` in both light and dark themes.